Every screen that fills in a place name and coordinates from the last known location, including the quick-create article screen, reaches the Tencent location SDK only through single-letter types and methods such as b, e() through k(), b() and c(). Nobody can tell which call is the province, the street, the latitude or the longitude. Readers should be able to see what each value is, with no change in what the screens show or send.

Today the quick-create activity keeps the last location in a field of type b taken from LocationHelper. When it is non-null, initListeners joins e(), f(), g(), h(), i(), j() and k() with no separator to form the place text, and turns c() and b() into the lng and lat strings. When it is null, it uses empty coordinates and a fixed name. The code itself gives no clue which accessor means what. LocationHelper has the same problem: it implements c, holds a d and an f, and passes 3 to a request setter. The single-letter names are unclear, so the mapping can only be read from the order in which they are used.

I'll move to the SDK's named types: TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest. The mapping must keep the old order exactly. e() through k() become getNation, getProvince, getCity, getDistrict, getTown, getVillage and getStreet, and the place text stays a plain concatenation. c() becomes getLongitude and b() getLatitude. I'll leave the null branch and the StringBuilder conversions alone so the text sent does not change.

LocationHelper changes together with this. getLastLocation returns TencentLocation, and the callbacks become onLocationChanged and onStatusUpdate. `code == 0` becomes ERROR_OK. The request level becomes REQUEST_LEVEL_ADMIN_AREA, which I still need to confirm equals the 3 used now. The Sucai, BoHui and Live activities hold the same field and need the same edit. LocationTest should keep checking that a simulated fix of 30.5 and 114.3 comes back through getLatitude and getLongitude respectively, so a swap of the two would fail.